When a legacy study card or bill names a member who cannot be found in the target member table, migration either reuses the member ID from the previous row or leaves it empty. Such records should instead be assigned to the designated default member, when that member exists.

In the bill migration's study card path, the member ID is set only inside a loop over the member lookup result. With no match, the prepared statement keeps the value from the previous row, because parameters persist across addBatch, so an orphan bill silently lands on whichever member came before it. With several matches, the last one wins. The one card path only uses the first match, and other paths probably have similar gaps. Both give wrong results instead of a deliberate fallback.

I'll add a helper on LegacyMigrate that queries connTo for the default member by its fixed username and returns null when that member is absent. Each migration calls it once before its loop rather than on every row. Each row then sets parameter 2 explicitly, to the first match or to the default, so nothing carries over between rows. A test should check that an orphan study card and orphan bills from several paths end up with the default member's ID.